The record and field separators of the quote feed are hard-coded as raw control characters inside the TCP subscriber's split calls. Other parsing code probably relies on the same separators, so a copy here can drift unnoticed and is hard to read. The subscriber should use the project's shared definition of these separators. Splitting records and quote fields must behave exactly as it does today.

Right now splitRecords breaks a payload into rows on "\u0003". parseQuote and fillQuoteMap each break a row into key=value fields on "\u0002". These three literals are where the subscriber encodes the row and field separators; fillQuoteMap also hard-codes the "=" between key and value. The com.drateto.parse package already has a Delimiters holder next to QuoteFields, so I want to reference Delimiters.ROW and Delimiters.FIELD there instead of repeating the characters. I considered adding a private constant in this class instead. That would still leave a second source of truth, so importing the shared one is better.

String.split treats its argument as a regex. I still need to confirm that ROW and FIELD are Strings holding exactly \u0003 and \u0002 with no escaping or extra characters. A char constant would not compile against split, and a different value would silently change parsing. Control characters carry no regex meaning, so the results should be identical, including split's usual dropping of trailing empty strings. A test should feed a payload with both separators through splitRecords and parseQuote and check that the rows and key/value map match what they were before.